The marked-location popup listener no longer lines up with the map-popup code around it. The route display state type, the formatter's speed-limit method and the controller's popup-finished call it relies on have been renamed across the project, while this listener still uses the old names. As a result it no longer compiles against the current API. The listener should be brought in line with the rest of the popup code so the project builds again. Marked-location popups, including speed-limit handling and when the popup is displayed, must behave exactly as they do today.

When a location arrives, `MarkedLocationListener` fills the popup through `MapContextPopupController.populateElementPopup`. It then decides whether to show a speed limit. That needs the setting to be on, the `speedLimitState` mode to be neither NONE nor UNKNOWN, and a non-zero priority. For schematic popups it turns the priority into a display value, and a value of 0 leaves the string empty while the shield type is still set. Finally it hands the element and current location back to the controller. The trouble is that three of these points use names that are changing elsewhere. The display-mode enum now lives in `RouteDisplayState` from `app.core.value`, which the controller already imports. The formatter's conversion is `toDisplaySpeedLimit`, as `MapPopupUpdater` already uses. The final call on `lib` is `onPopupLoaded`.

I only swap names here and leave the logic alone. The NONE/UNKNOWN test, the priority check, the zero-to-empty rule and the order of the popup model writes all stay as they are. I could add an adapter that keeps the old names alive, but the sibling listeners already use the new ones, and an alias would just leave two ways to say the same thing. I still need to check two things: that `onPopupLoaded` takes the same element and location arguments and does what `showElement` used to do, and that `DisplayMode` in `RouteDisplayState` still has both NONE and UNKNOWN. The comment in `MapPopupUpdater` that still says `showElement` is called last probably needs updating as well.

A test should cover several cases. A mode of NONE or UNKNOWN, or a priority of 0, must not show a limit even when the setting is on. On a schematic popup, a formatted limit of 0 must give an empty value string while the shield type is still written. The controller's popup-loaded hook must be called once with the listener's element and the current location.